The activities and fragments still cast every findViewById result explicitly, for example (TextView) or (CircleImageView). These casts are redundant noise now that findViewById is generic, and lint flags them. The view setup code should read cleanly without them, and its behavior must not change.

In onViewCreated, MeInfoActivity casts each lookup. The title is cast to TextView, the avatar field roundImageView to CircleImageView, and tvName to TextView. The same pattern repeats across MyAccountActivity, MeFragment, OpenVipActivity, ClassDetailActivity, WebActivity and LoginActivity. Since findViewById became generic, the return type is inferred from the assignment target, so every one of these casts is redundant. The fix is to drop the casts and let inference pick the type from the local variable or field declaration. Suppressing the lint warning would leave the clutter in place, which is why I am removing the casts instead.

The runtime behavior does not change: the method returns the same view, and a mismatched layout type still fails with a ClassCastException at the assignment. One thing to confirm is that the project compiles against an SDK where findViewById is generic, which it probably does given the lint warning. In LoginActivity the PostRequest cast around OkHttpUtils.post goes too, along with its now-unused import. There, I need to check that the builder chain still resolves without it. The test is simply that each screen still inflates and binds its views.